Reading the favorite edition right after setting it can return the old edition. The stored value is updated, but the synchronous getter still gives the previous one until the main thread processes the update. Callers need the new value back immediately, from any thread.

FavoriteEditionRepository keeps the favorite in a MutableLiveData seeded from favoriteEditionStorage. setFavoriteEdition saves to storage and then calls postValue, and favoriteEditionValue reads favoriteEditionLiveData.value. postValue only schedules the update on the main thread, so a read right after setFavoriteEdition still gets the old edition. That holds even on the main thread, because the posted runnable has not run yet. Switching to setValue is not an option, since setFavoriteEdition is probably called off the main thread and setValue would throw there.

I'll keep a separate @Volatile field, initialised from the LiveData's initial value. I assign it before posting and return it from favoriteEditionValue. Volatile makes the write visible to reads on other threads. Observers of favoriteEdition still get their updates through postValue. Two concurrent setters could leave the field and the LiveData with different final values, but that is an edge case I accept. A test should set an edition and assert that favoriteEditionValue returns it right away, without the main looper having run.